The GDPR consent dialog can crash in two situations. If it is opened without a file name or result receiver, it cancels during creation and fails because the page view does not exist yet. If a page placeholder has no text in the chosen translation, filling in the text fails. In both cases the dialog should cancel cleanly or show an empty spot instead of crashing.

In onCreate, when extractDataFromArguments fails, userHasCanceledGDPR runs straight away. It calls mWebView.stopLoading() before any view has been created, so mWebView is still null. There is a second problem. mAlreadyDismissed is reset to false only after that cancel, which wipes out the flag the cancel just set. A later cancel, for example from back, could then send a second result. I'll move the reset to before the argument check and guard stopLoading with a null check. The rest of the cancel still sets withAdvertising and userAcceptedGDPR to false and calls sendResult, so the receiver still gets exactly one cancel.

In the placeholder loop, map.get(pair.second) returns null when the translation lacks that key, and String.replace throws on a null replacement. Using the defaulted get with "" leaves that spot empty. The defaulted form is already used elsewhere with a string default. Tests should pin down three things: back cancels only once, an unknown language falls back to English with no leftover $GDPR_ tokens, and missing arguments produce a single cancel with no crash.